The Kotlin screens that deal with the RFID reader still call Java-style getters everywhere: getName() and getAddress() on the Bluetooth device entries, getName() on the BleManager singleton, and getEventType() on EventData. The IDE flags every one of these calls, and they read poorly next to idiomatic Kotlin. I want the Bluetooth connection screen and the stock-taking car screen to use Kotlin property access for these values instead. Behaviour must stay exactly the same: the same connection, deduplication, disconnect-on-288 and label/visibility logic. Nothing a user sees should change.

Right now ConnectRfidActivity reads the connected reader's name through BleManager.getInstance().getName() in several places. It uses that value to decide whether to clear an existing connection before connecting a new one, to set the "断开连接" label, and to show or hide llBleConnect and tvBleHint. The list item click also calls bleBean.getName() and bleBean.getAddress() to build the dialog text and the connect call. The deduplication loop compares bean.getName() with the device name. The EventBus handler checks event.getEventType() == 288. These calls all work. They are just the Java getter form, which Kotlin offers as synthetic properties, so switching to name, address and eventType is the idiomatic form and removes the IDE warnings.

I could rewrite the surrounding logic while I'm in these functions, for example deduplicating by address instead of name. That would change behaviour, though. Unnamed devices would stop collapsing into a single "null" entry, and this task is meant to change nothing. So I keep every condition exactly as it is, including isNotEmpty versus isNullOrEmpty and the equals on the "${device.name}" string. Property access calls the same getter, so nullability and semantics don't change. One thing to check: BleManager, BleBean and EventData have to expose standard getX getters. If any uses an unusual name or a boolean-style "is" prefix, the synthetic property won't resolve. I should confirm these three classes before relying on it.

StockTakingCarActivity has the same pattern. Its onResume reads BleManager's name to pick the RFID icon, and bleDisConnectEvent checks the 288 event type, so both get converted the same way. A quick search for other getName(), getAddress() and getEventType() calls on these types in Kotlin files is probably worthwhile. There are no new tests to write, since nothing changes. A manual check that connecting, disconnecting and the 288 event still update the labels and icons the same way is enough.